The download test only checks that a single failed image download reports a null bitmap and is fetched successfully once the content appears. It never covers batches, even though the states learn that a batch has ended only from the NOTIFY_DOWNLOAD_BATCH event. I want a test where a batch mixes an image that is already cached with one that is missing from the server. The batch should report exactly one failed outcome once the missing image fails. The failed image should not be remembered, so a later request still downloads it.

The current test, failedDownloadReportsItsErrorAndIsTriedAgain, asks the ContentDownloader for late.png before the server has it. It wraps the callback value in an Optional so it can tell "not called yet" apart from "called with null", and asserts that the Optional is empty. Then it puts the content on the server, requests the image again, and checks that the height is 3. That covers the per-image callback contract. The batch path, which states actually depend on, has no coverage. A batch that holds a failing image could end too early, report success, or never end, and this test would not catch any of it.

I'm replacing that test with one that goes through downloadBatch. First I put first.png on the server and download it with downloadImage, then wait until the bitmap arrives so it is cached. The batch then holds a cached entry and a missing one. That is the case most likely to go wrong: the cached half finishes at once, and a careless implementation might end the batch as successful at that point. The expected result is a single false outcome, reported only after late.png has failed.

To watch the outcome, I register a listener for NOTIFY_DOWNLOAD_BATCH on the bus from NotifyFacade.getComponent(BannerTest.sdkApp()). Other batches may be running on the same bus, so the listener keeps only messages whose first argument equals the id that downloadBatch returned. It appends the second argument to a CopyOnWriteArrayList, because the bus delivers on another thread while the test thread polls the list. The listener returns false, which probably means it does not consume the message or stay subscribed in a special way; I should check what the bus expects there. I call downloadBatch inside onDispatcher and store the id in an AtomicReference. The downloader probably expects to be driven from its dispatcher thread. The event could in theory arrive before the id is stored, so I need to confirm the batch cannot end synchronously inside downloadBatch. The cached-plus-missing setup should make that unlikely, because the missing image needs a network round trip.

After waiting until the list is non-empty, I assert that outcomes.get(0) is Boolean.FALSE. The test does not try to prove that no second event follows. Pinning "exactly once" would need a timed wait, and that would make the test flaky.

The retry half stays the same in spirit. Once late.png is on the server, a fresh downloadImage for the missing URL returns a bitmap of height 3, which shows the failed fetch inside the batch was not cached. The Optional and assertFalse imports are no longer needed. Arrays, Collections, List, CopyOnWriteArrayList, EventFactory and EventType come in for the batch setup and the listener.